Order rows are missing their status label: "待发货" for an order awaiting shipment. This affects the chat panel's order picker and the merchant's income order list. The detail page also needs the goods price, and the status tabs on the income list should filter orders. Without these, merchants and buyers cannot tell at a glance which orders still need shipping.

Today the chat panel test opens the order dialog from tv_order and clicks the first row of chatOrderRecycler. It then checks that a USER_ORDER_TYPE message containing "订单编号:" is sent and answered. Nothing checks what the row shows. The newest seed order is waiting for shipment, so its tv_order_status should read "待发货". I probably need to fill that view in the order picker's row binding from the order's status, and map each status code to its label in one place. The income list's tv_order_type and its tabs can then use the same mapping.

In this test I keep the first row in a local and assert that its tv_order_status text is "待发货" before clicking it. The click and the assertions about the sent message stay as they are. The companion list test pins the same label, the ¥168 price on the detail page, and the "已完成" tab narrowing the list to the finished order. Other statuses, and any unknown code, still need a look so that they never show an empty label.